QuickenFetalActivity doesn't build against the current project layout. Its dialog callbacks use a dialog type `b_2` from the appcompat package, whose name is unclear and doesn't line up with the real appcompat dialog class. It also imports `RequestParams` and `RequestError` from packages that aren't where the rest of the codebase now resolves them. The activity needs to compile again and keep its existing dialog behaviour. It should use the same dialog type and request/error classes as the other screens that share NoticeDialog.

Right now the activity imports `androidx.appcompat.app.b_2` and uses it as the parameter type of `cancle` and `enter` in two `NoticeDialog.OnClickAlertListener` implementations. One is the overwrite prompt with the "继续" button. The other is the "取消检测" prompt that sends the stop action to FetalQuickenService2. It also pulls `RequestParams` from `request` and `RequestError` from `neterror`. The other callers I'm touching are moving to `androidx.appcompat.app.AlertDialog`, `app.request.RequestParams` and `network.RequestError`. So this file is out of step, and its listener overrides probably no longer match the interface signature.

The fix is to change these types to match. I'll point the import at `AlertDialog` and retype the four overridden methods. I won't touch their bodies: dismiss, then the same start path or the same stop intent. The request imports should go to `app.request.RequestParams` and `network.RequestError`, the same as every sibling file. I'll keep the short import form here rather than fully qualified names, since this file already imports the dialog class. Probably NoticeDialog's listener interface has to declare `AlertDialog` too, or none of these overrides will compile. I still need to check that.

There's no logic change, so the main test is that it builds. After that, a manual check should confirm both prompts still dismiss on cancel and on confirm. It should also confirm that confirming the short-test prompt still stops the service.